The helper that throws on an invalid argument is still reached through the old `errors.ErrorHelpers` location. This compose lambda should get the same behaviour from the project's preconditions helper, so all argument checks come from one consistent place.

Right now ComposeLambda imports errors.ErrorHelpers and calls ErrorHelpers.throwIllegalArgument with the message "invalid weight; must be greater than zero" inside the weight guard. That guard tests !(1.0F > 0.0), so with the constant weight of 1.0 it never fires. The only need here is to point at the helper's intended home: switch the import to checks.Preconditions and call Preconditions.throwIllegalArgument with the same message. The condition, message and surrounding modifier chaining stay as they are. I am not inlining a throw or removing the dead check, because the call should keep matching the other generated weight guards.

Other files are changing too, probably so that Preconditions exposes throwIllegalArgument with the same signature and other callers move off ErrorHelpers. I still need to confirm that before this compiles. Since the branch is unreachable, no behaviour changes. A build that resolves the new import, plus a render of this composable, is enough to check.